ReportFragment switches between the report list and the no-data image using bare integers 0 and 8 as visibility values, so readers have to remember which number means what. The same magic numbers appear in other views and adapters. The wanted outcome is behaviour that stays identical but reads as named visibility states.

In ReportFragment, when the list is non-empty, rvReportParent gets setVisibility(0) and imgNoDataFound gets setVisibility(8). The else branch does the reverse. The nearby comment has to explain that 0 is VISIBLE and 8 is GONE, which shows the literals are unclear. I'll replace them with View.VISIBLE and View.GONE. Those constants have exactly those values, so exactly one of the two views still shows in each branch and nothing else changes. I considered deleting the comment now that the names explain themselves. I'll leave it, because it also states that exactly one view is shown.

The same cleanup belongs in the other places that pass raw numbers. WeekDayAdapter uses 4 for INVISIBLE, LanguageAdapter uses bare intent flag values, EditProfileActivity has more visibility literals, and a pager adapter compares against -1 where View.NO_ID fits. I'll check that each file imports View (and Intent where needed). This is a pure rename of constants, so no new test is needed. At most, an existing UI check that the empty state shows only the image should still pass.